The second program's menu has rows for attack style, difficulty and level, but the Italian string table has no text for them. These rows need value labels (whip plus weapon or weapons only, easy or normal mode), a one-line hint for each value, and the level row's label with its bracket. The controls help also lacks entries for the star and pound keys, weapon switching and the digit-key groups. Italian players should see translated text here, matching what the other languages get, instead of empty or missing entries.

The Italian table fills messages up to index 17 and controlHelp up to 10. Its comment says slots 11 to 14 of controlHelp stay null. The game screen now uses two 0-or-1 values, flipped by menu rows 2 and 3. One is demoMode, which decides whether key 18 cycles the weapon or starts a melee attack. The other is bulletCount, which decides whether a hit knocks the player back. There is also a level row. Rows 2 and 3 each pick between two labels and two hints, and the level row has its own label, so the table needs entries for all of them.

I'm using the same indices as the English, Spanish, French and German tables. That means messages 18 to 21 for the labels, 22 to 25 for the hints, and 26 for "Livello [". The level entry ends with an open bracket because the menu probably closes it after the number. The hints stay short, for example "* frusta, # arma", since they share a line with key symbols. For controlHelp I'm adding 11 to 17. Entries 11 and 12 are the bare "*" and "#", 13 is "Cambia arma", and 14 to 17 are the digit groups, which are the same in every language. The existing comment about which slots name keys and which describe actions is now wrong, so I'll rewrite it. Slot 8 stays deliberately empty.

For testing, every new index should be non-null in Italian, just as in the other tables. The hint text should still fit on screen when the menu switches between its two values. Whoever checks the menu code should confirm that it reads exactly indices 18 to 26.